Clearing caches at app start still refers to the old locations of the resource class, UI events and an unclearly named database helper, so it no longer lines up with the reorganized packages. It needs to build again and be startable as a coroutine launch block.

Right now `clearCaches` runs two statements through the unclearly named `h9.d_2.o`. One goes against `downloadRepository.db` with `w_2(5)` and one against `finishedRepository.db` with `w_2(7)`, each with the flags `false, true`. It then recursively deletes folders under `filesDir`, starting with the avatars folder, without checking any result. The file still imports `app.R` and `events.UiEvent`. The resource class now lives under `tiktok.downloader.nowatermark.save.video` and the event type under `app.event`, so those imports have to follow. I'll call Room's `performBlocking` from `androidx.room.util` directly, which matches how the other view-model helpers now reach the database. I'll keep the arguments and the `w_2` statements exactly as they are, so each repository gets the same work done.

Callers also need a launch block. I'll add a small class holding the `AppStartViewModel` and taking a completion continuation it doesn't use. It implements `suspend (CoroutineScope) -> Unit` and only delegates to `clearCaches`, like the sibling jobs. A test should check that both repositories receive their statement before the folders are removed, and that invoking the block runs `clearCaches`.